The flight-module binding classes no longer compile, or they break whenever the data binding library changes. Their static inflate and bind helpers reach into DataBindingUtil's internal mapper field and name the DataBinderMapperImpl type directly. The bindings should depend only on DataBindingUtil's public API, and they should behave as they do now, so the module builds against current library versions.

Today three static inflate and bind overloads in TrpFlightFragmentSearchBinding first assign DataBindingUtil.sMapper to an unused local typed as DataBinderMapperImpl. After that each delegates to the overload that takes a null component. The local exists only for its side effect, which is touching DataBindingUtil so that its static state is initialised, as the comment in other bindings says. That means the class depends on a package-internal field and on the generated mapper implementation type. Both are fragile: the field is not public API, and the mapper class may not be visible or may not exist in this module. I will replace the access with a call to DataBindingUtil.getDefaultComponent(). That call is public, it still forces DataBindingUtil to initialise, and it needs no typed local. Once the call is in place, the DataBinderMapperImpl import is dead and can go.

The same pattern shows up across many sibling bindings in the flight module. They all need the same edit, or a stale import in any one of them keeps the build failing. A grep for sMapper and DataBinderMapperImpl should confirm nothing else still refers to them. The delegation to the null-component overloads does not change, so inflating and binding should work exactly as before. A test should inflate and bind each affected layout and check that the binding is non-null with its views wired.